The autopay UI models still carry hand-written Parcelable boilerplate, which is easy to get out of step with their fields. Move them to compiler-generated parcelization, while every parent model that reads them from a parcel by hand keeps working and keeps the same parcel layout.

Right now ManageAccountUiModel reads its autopay cache by hand. It reads an int, returns null when it is 0, and otherwise calls AutopayCacheUiModel.CREATOR.createFromParcel. The three autopay initiate, execute and get models do the same for AutopayToAccountUiModel. Once these classes are annotated with @Parcelize, the compiler emits CREATOR as a static field that Kotlin source probably cannot reference, so these call sites stop compiling. Kotlinx.parcelize's parcelableCreator<T>() is the supported way to reach that generated creator, so I swap it in at each spot. I rejected two alternatives. Keeping a hand-written companion CREATOR would defeat the migration. Switching to readParcelable would write a class name into the parcel and break the existing presence-flag layout.

The write side still needs a look. It has to emit the flag and then call writeToParcel directly, so that it matches what the generated reader consumes. A round-trip test should cover a null cache and a populated one. It should assert equality, and it should check that the fields read after the cache, such as the following boolean, still come out correctly.